The code that finds the nearest matching plot and pre-fills the ad draft is hard to read. It converts the block's cells one by one before filtering, and the long draft-copy call crams several arguments onto each line, so it is hard to tell which value goes to which field. I want it tidied up with no change in behaviour. Where and area that the user already typed must still be kept.

Right now nearestPlotTask loads the block with DataStore.cellAsync, maps every cell to app.map.MapFeature, then filters for an exact number or one part of a hyphenated range and takes the candidate with the smallest hypot distance. The per-element map builds a throwaway list only to change the static type. I replace it with a single cast of the nullable list to List<app.map.MapFeature>?. The null-safe chain keeps working for a missing block. One difference: a cell of some other type would now fail when the filter reads it.number, not during mapping. Either way it fails loudly. Matching and distance selection keep their current behaviour.

The AdDraft.`copy$default` call keeps the same arguments and the same mask value, 1048531. I only break it up so that the where argument, the area block and the trailing defaults each sit on their own lines. The inline comment about mask bits is hard to follow, so I drop it and keep the one about preserving entered fields. A test should check that where and area already entered survive and that empty ones come from the plot. It should also check that a positive area is rounded, that an area of zero or less gives an empty string, and that "12" matches "11-12-13".